The home screen handles the photo chooser dialog's item ids with bare integers (0 to 3) and relies on a comment to explain them. If the dialog's item order ever changes, the activity quietly runs the wrong action, for example removing the photo instead of opening the gallery. The handler should refer to the dialog's own named item identifiers so the two cannot drift apart.

The click handler in BaseHomeActivity switches on the id coming back from the image chooser dialog. Case 0 takes a picture, asking for camera permission first if needed. Case 1 opens the gallery after the read-storage permission check. Case 2 shows terms and conditions. Case 3 opens a CustomAlertDialog to confirm removing the photo. Only a comment ties these numbers to what they mean, while the real order lives in CustomImageChooserDialogFragment. That is fragile: reordering or inserting an item there compiles fine and sends users to the wrong action.

I want the case labels to use constants defined on CustomImageChooserDialogFragment: TAKE_PHOTO_INDEX, CHOOSE_PHOTO_INDEX, TERMS_AND_CONDITIONS_INDEX and REMOVE_PHOTO_INDEX. They have to be compile-time int constants (static final) or they can't be switch labels. I still need to check that they exist with exactly those values and that the fragment builds its items and reports clicks with the same constants. Otherwise this only moves the magic numbers somewhere else. An enum would be stricter, but the callback already passes an int id, so constants keep the change small. The bodies of all four branches, including the permission checks, stay as they are. The old comment can remain or be trimmed. A test should confirm that each constant sends the user to the right action (camera, gallery, terms, removal confirmation) and that the dialog's item order matches those values.